Every UI test class that needs a signed-in user has its own private login routine, and they have drifted apart. Some reset the login flag first, some wait for exactly six digits of verification code and some for any code, and only one checks that the session belongs to the requested phone number. Tests should sign in one consistent, reliable way from a single place, so a change to the login screen or flow only needs fixing once.

Right now WebTest, ResumeTest, JobsTest and MessageTest each drive LoginActivity by hand. They type the phone into et_phone, click bt_getVerifCode, wait for et_pw to fill, click bt_commit and then wait for LLApplication.getInstance().isLogin(). The details differ. WebTest and JobsTest wait for a six-character code, and ResumeTest accepts any non-empty one. Only ResumeTest clears the login flag with setIsLogin(false) before starting. Only MessageTest also waits until LLApplication.getUser_2().getAccount() matches the phone. JobsTest adds a "tab" extra and returns the login activity, though its callers ignore that return value. A test that signs in after another user is already signed in can therefore pass its wait on stale state, depending on which copy it uses.

I'll move this into one phone-taking login on Harness, since every test class already goes through Harness for launch and waitFor, and call it everywhere. It should combine the strictest behaviour: clear the login state first and wait until the signed-in account is the requested phone. That covers ResumeTest, where two different phone numbers sign in. Removing the local helpers leaves some imports unused, such as EditText and LLApplication in WebTest, LoginActivity in JobsTest and TextView in MessageTest, so I'll drop those too, along with the unused ShadowToast import in MessageTest. The existing tests that sign in, for favourites, résumé editing and messages, already exercise the shared path. Switching users between tests is the case that most needs to keep passing.